The device-module factory classes depend on types with unclear short names from valsavik.rb (e, i, h.c). Readers can't tell what they mean. They should use the standard, descriptively named dagger.internal Factory, Provider and Preconditions types, so the wiring reads and behaves like ordinary Dagger code.

ApplicationAndroidComponentFactory currently implements valsavik.rb.e<AndroidComponent>. It holds its Application source as a valsavik.rb.i<Application>. provideAndroidComponent wraps the result of AndroidComponentFactory.instance.createAndroidComponent in valsavik.rb.h.c. By usage these roles line up with Dagger's Factory, Provider and checkNotNullFromProvides. That is probably what they are, but I will confirm the semantics before swapping. I will use the dagger.internal types throughout. A thin alias layer would keep the cryptic names alive and add more indirection.

The same rewrite applies across the sibling factories: DeviceComponentFactory, ResourcesFactory, ConfigurationFactory, LooperFactory and ProvideSessionFactory. Each has the identical pattern in its field types, constructor, create method and provide method. Other remaining references to valsavik.rb still need a look so nothing mixes the two type families. This includes the get overrides and any component that passes providers into these constructors. A test should pin two things. create plus get must return the same object the underlying factory produces. A null from createAndroidComponent must still fail at provide time rather than pass through silently.